PinStatusEnum no longer matches the regenerated compiled XML schema type system. Its type handle fails to resolve, so initialising the interface fails and every later use of it breaks too. It should resolve its schema type against the current type system again.

PinStatusEnum's static type field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" through its own class loader, then calls resolveHandle("pinstatusenum3eaftype"). The type system name stays the same. The handle suffix, though, is probably out of step with the regenerated schema metadata, where this type is now probably named "pinstatusenum3577type". A failed lookup breaks static initialisation, and every access to the enum's constants and factories goes down with it. Many sibling interfaces that use the same type system need the same kind of fix: PinTypDocument, PinResultEnum, PukDocument, IccsnType, KvnrType and others.

I'm only updating the handle string. Keeping the hand-maintained interfaces and just realigning the handles is the smaller change, compared with rewriting the interfaces themselves. Every handle has to change together, including in files I haven't opened yet. If even one is missed, that type still fails to load.

A test should load each interface's type and check that it comes back non-null and resolves to the expected schema type name. For PinStatusEnum, it should also parse a sample value.